The countdown screens register a receiver for the home-key / close-system-dialogs broadcast and never unregister it. After a countdown screen is closed, the receiver outlives it. Android then reports a leaked receiver, and stale receivers may keep reacting. Each screen should stop listening when it is destroyed.

In CountdownActivity, onCreate creates a HomeKeyEventBroadCastReceiver in a local variable and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver, so the registration leaks every time the activity is destroyed. Probably a new receiver also piles up with each countdown started. I am promoting the receiver to a field, br, and calling unregisterReceiver(br) in onDestroy. The existing mode/flag failure handling stays below that call. I am pairing with onCreate/onDestroy rather than onStart/onStop or onResume/onPause because the receiver exists to catch the home press while the activity is backgrounded, so it has to keep listening after onPause and onStop.

CustCountdownActivity has the same pattern with HomeBuBroadcast. It gets the same field and a new onDestroy that unregisters it. registerReceiver always runs in onCreate, so br is non-null by onDestroy. A test should open and finish each countdown screen and check that no leaked-receiver warning appears. It should also check that the home key is still caught while the screen is alive.